The retry branches in the device service are hard to follow because of their local names. In the add-to-user-device flow and the bind flow, the first response, the re-encrypted retry payload, its JSON map, the request body and the second response are all called things like data1, data2, data3, jsonMap1, jsonMap3, body1 and bindDeviceResultBean1. The addNewGroup parameter systemIds1 has a stray suffix as well, in both the interface and the implementation. I want these names to say what each value is. Behaviour must stay exactly the same.

In addToUserDevice, step 1 builds a ResultBean. After a 3000 ms delay it goes into a flatMap whose parameter is called data2. If that bean's code equals "7060", the device request list is encrypted again into data3 and wrapped in jsonMap3 under "data". It is then sent through userDeviceBound, and the mapped response, data1, has its code and message copied onto data2, which is returned. Otherwise data2 is emitted as it is. The bind flow follows the same pattern with different names. It re-encrypts bindDeviceRequestBean into data1 and puts it in jsonMap1, then body1. The response bindDeviceResultBean1 supplies the code, message and data written onto result. Nothing here is wrong in behaviour. The numbered names just hide the sequence: data1 is the payload in one method and a response in the other, and data2 is really the first attempt's result.

My plan is to name each value for its role. The step-1 bean becomes firstResult. The re-encrypted string becomes retryData and its map retryJsonMap; the body becomes retryBody in bindDevice, while addToUserDevice keeps request. The second response becomes retryResult. I will use the same names for the data, map and response in both methods so that the two retry paths read as parallel. In bindDevice, result is already a clear name, so it stays. The addNewGroup parameter becomes systemIds. It is only passed into the GroupExtraBean constructor, so that is the single use to update in the body.

The duplication between the two retry branches suggests pulling them into a shared helper, since both re-encrypt, wrap under "data" and post. I am not doing that here. The two branches call different encryptors and endpoints, and they copy different fields back: bindDevice also copies data, addToUserDevice does not. A helper would need parameters for each of those differences, and it would turn a pure rename into a structural change. I want this to be reviewable as "no behaviour change". Extracting a helper can be a later step.

Java lambdas cannot redeclare a name that is already a local in the enclosing scope. So before settling on retryData, retryJsonMap, retryBody and retryResult, I still need to check each enclosing method for existing locals with those names. bindDevice probably already has a jsonMap and a body for its first request, which is part of why the suffixed names appeared. The new names avoid those, but the compiler will confirm. The two methods are separate scopes, so reusing the same names in both is fine.

The interface's default addNewGroup method also names the parameter systemIds1. I will rename it there too so that the declaration and the override match. Java parameter names are not part of the method signature, so callers and overrides do not break. Kotlin callers cannot pass named arguments to Java methods, so they are unaffected as well. The comments inside the retry branches still describe the behaviour correctly and can stay as they are.

A test should hold the existing behaviour in place rather than anything new. For addToUserDevice, a first result with code 7060 must trigger exactly one userDeviceBound retry, and the emitted bean must carry the retry's code and message. Any other code must emit the first bean unchanged. For bindDevice, the retry path must take code, message and data all from the second response. For addNewGroup, the systemIds value passed in must end up in the serialised extra string.